The screen for updating the WON wallet address posts to a profile URL typed directly into the code, while other screens hit the same profile path on different hosts. Profile requests should all go to one configured endpoint. Editing the address field should also trigger the field's live validation feedback.

Right now UpdateWonWalletAddressActivity calls mAPI.api_request with a literal full URL for the profile API. Some other activities post to the same profile path but name a different host. So which backend gets the wallet update depends on which screen sent it, and changing servers means editing every call site. I'm pointing this call, and the other screens' calls, at shared constants in a globals Endpoints class, here Endpoints.API_PROFILE. I'm choosing shared constants over another per-file string because a per-file string is exactly how the hosts drifted apart. The request body, the trimmed won_wallet_address value, the POST method and the callback stay as they are.

While in this screen, I'm attaching a MyTextWatcher to etWONWalletAddress, as the BTC screen does. I attach it after the saved address is pre-filled, so the initial setText doesn't fire it. I still need to confirm what MyTextWatcher does in this class. A test should check that the request targets the profile endpoint constant, and that typing in the field invokes the watcher.